The competence maintenance screen offers a choice between recalculating balances for every month and recalculating only the current reference month. The balance generator cannot do the second: it can only clear everything and rebuild from December through the month before the current one. It also still reads the embedded-database setting and the starting month from older application-wide fields that have since moved. We want the "current month only" option to replace just that month's analytic balances. We also want the generator to take its settings from the current configuration and management-unit objects, so it builds again.

Right now `GeradorSaldos` picks its SQL dialect with `Login.configuracao.isBancoEmbutido()` in two query builders. In `generateBalances` it loops from `MainWindow.periodo.getMesInicial()` up to, but not including, `mesAtual`. The application now exposes the database configuration as `Login.configDB` and the starting month through `MainWindow.unidadeGestora`. So those references have to follow, and nothing else about the queries or the loop bounds changes. `ManutencaoCompetencia` now uses `generateBalances` for the "all months" option and expects a separate single-month entry point for option 2, which the generator does not have yet.

I'm adding `recalcularMesAtual(mes, ano)` rather than calling `generateBalances` with a narrowed range. `generateBalances` starts with `clearBalances()`, which wipes every balance, and then regenerates the year balance. That is far more than the user asked for, and it throws away the other months. The new method deletes only `SaldoContabilAnalitico` rows matching that `anoReferencia` and `mesReferencia`, commits, and then delegates to the existing `generateMonthBalance`. The computation stays in one place. Because `ManutencaoCompetencia` hands the entity manager over after its own work, a transaction might still be open. So I roll back any active one before beginning, the same defensive pattern the caller's flow needs. Month and year are ints, so building the JPQL string directly is acceptable here, though parameters would match the style in `ManutencaoCompetencia`.

One edge case: `generateMonthBalance` probably builds on the previous month's stored balance. A single-month recalculation is therefore only correct if earlier months are already present, and that still needs a look. A test should seed balances for several months, recalculate one, and check two things: rows for the other months are untouched, and the target month's rows are replaced rather than duplicated. A second test should check the method works when called with a transaction already active.